The editor-action listeners for text fields, such as the axes label editor, detect the IME "done" action by comparing against the bare number 6, explained only by a comment. That is hard to read and easy to get wrong. The check should clearly name the Android "done" action while behaving exactly as it does now.

In AxesLabelEditorActionListener.onEditorAction I compare actionId against the literal 6 and rely on a comment saying that 6 is the IME "done" action. When it matches, the listener calls fragment.focusFirstRow(). Per the existing comment, "done" saves all labels and consumes the action, and every other action returns false so the system handles it. The literal tells a reader nothing and invites copy-paste errors. The framework already gives this value a name, EditorInfo.IME_ACTION_DONE, so I import android.view.inputmethod.EditorInfo, compare against that constant, and delete the comment that only existed to explain the number.

The same magic number sits in EditTextEditorActionListener in the properties package, and I change it there the same way. Other listeners probably do this too, so I'll grep for comparisons of actionId against 6 and fix them. Behaviour must not change. A test should check that IME_ACTION_DONE still triggers focusFirstRow and returns true, and that something like IME_ACTION_NEXT still returns false.